View lookups across the app, including in AcceptRequestActivity, reference view identifiers through a nested class on R that the generated resource class probably does not provide. The code therefore fails to compile. Every lookup should use the standard view-identifier class so the app builds and views bind correctly.

AcceptRequestActivity.initView resolves its views through R.ViewIds: the remarks and amount inputs, the submit button, and the four TextViews for requested amount, requestor name, requestor mobile and request type. Android's generated R class puts view ids under R.id, so R.ViewIds probably does not exist and every one of these references is unresolved. The same pattern shows up in AmountFragment, both location adapters, the ActivityNewRequestBinding class and the _ViewBinding helpers. One of those helpers references com.daldefen.dbbl.R.ViewIds.tv_amount with a fully qualified name, and that reference also needs a look.

I could add a ViewIds alias class, but that would be a hand-kept copy of generated data and would drift out of date. Switching each reference to R.id is simpler. It only renames the namespace, since the id names themselves do not change. The layout ids, such as et_cashMng_remarks and tv_requestor_mobile, still need to exist in the inflated layouts. A build plus launching this screen should confirm that the views bind and are not null.